The legal representative (guardian) form cannot be opened: its navigation route is commented out because the screen is missing, and the shared guardian effect does not fit the form's state. A guardian should open with their data prefilled, locked when they are already insured, and without the holder switch, so minors' holders can register or edit a representative.

Today GuardianFormEffect takes its state as an unclear i0_2<PersonData> type. When a guardian is passed in, it builds PersonData from it, sets isInsured when an insured is present, and forces isStudent to false and isGuardianForm to true. The new legal representative screen keeps a remember { mutableStateOf(PersonData(holder = false, showHolder = false)) }, so the parameter has to be a plain MutableState<PersonData>. The flags also have to match the ones that form reads: holder and showHolder, plus probably isBlock for locking prefilled data. The old names look like they belong to another form's meaning, so I move to these instead of adding aliases on PersonData.

The insured case sets isBlock = true. With no insured it keeps whatever toPersonData gives. Either way holder and showHolder are forced to false. The effect stays keyed on Unit, so it runs once on entry and not on every guardianData change, and the province-then-city ordering stays. The route in NavGraphInvoker has to be enabled as well. A test should check both the insured and non-insured branches for isBlock, holder and showHolder.